The Android API level checks in AppUtils, and in the wallpaper activity's storage-permission check, compare SDK_INT against bare integers such as 17 and 23. Readers have to remember which release each number means. I want these checks to state the platform version by name so they are self-explanatory and easier to review.

Right now isActivityGone only calls activity.isDestroyed() when SDK_INT is at least 17. getScreenSize falls back to the application context's resource display metrics below 17 and builds a fresh DisplayMetrics otherwise. SetWallpaperActivity's needsStoragePermission gates checkSelfPermission on SDK_INT being at least 23. Those literals are exactly the values of the platform constants JELLY_BEAN_MR1 and M in Build.VERSION_CODES. So I can swap in the named constants with no change in behaviour, because the comparisons, >= in two places and < in one, stay exactly as they are.

I'm not introducing a helper like isAtLeastJellyBeanMr1(). The framework constants already carry the meaning, and lint tooling recognises SDK_INT comparisons against VERSION_CODES for API-gating. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed since behaviour is identical; existing behaviour on either side of API 17 and 23 should simply still hold.